On another user's profile, the posts grid misbehaves. If two of these fragments exist at once, for example one profile opened from another, both load posts for whichever user was opened last. Scrolling to the bottom can fire several requests for successive pages before the first one answers, so pages get skipped or requested in a burst. Every later page also throws the profile's main scroll view back to the top, which makes paging through a long list unusable. Each fragment should load only its own user's posts, one page at a time, and stay where the user scrolled.

Right now `fragmentUserId` is a static field, and `getInstance` writes the new id into it. Every `AnotherAllOolsFragment` therefore reads the id from the latest `getInstance` call. Once a second profile is built, the first fragment's paging requests go to the wrong user. Making the field an instance field and setting it on the new fragment inside `getInstance` ties each fragment to its own user. I could move the id into an arguments bundle instead, but the sibling fragments (`AllOolsFragment`, `FavoriteOolFragment`) follow the same pattern and are getting the same instance-field change. I'll keep all three consistent.

The scroll listener fires a request whenever the last item is visible and `morepages` is still true. `morepages` only clears when a response has fewer than ten posts. `onScrolled` keeps firing while the response is in flight, so each callback increments `pageNumber` and sends another request. I'll add a private `loading` flag. The listener requests the next page only when `morepages && !loading`, and sets `loading` before incrementing `pageNumber`. `onUserPostsAvailable` clears the flag first thing. `onUserPostsFailed`, which is empty today, has to clear it too. Otherwise a single failed request would block scrolling for good.

`onUserPostsAvailable` also calls `AnotherProfileFragment.mainscrollview.fullScroll(View.FOCUS_UP)` after every page. On the first load that is reasonable. On later pages it yanks the user away from the bottom they just scrolled to. I'll call it only when `oldd == 0`. `oldd` is probably the adapter's item count before the new posts are appended, so zero means this is the first page landing in an empty grid. It is still worth confirming that a refresh clears the list before reloading, so that the first page after a refresh still scrolls up.

Tests should check several things:
- Two instances created with different ids keep their own ids.
- Repeated scroll events at the bottom produce one request per page until the response arrives.
- After a failure, scrolling can trigger a request again.
- The main scroll view returns to the top after the first page but not after later pages.
- The empty view still appears only when both the grid and the page are empty.